When an expandable text starts fully expanded, the "收起" (collapse) link at the end does not respond to taps. Once it does, collapsing should leave a properly shortened text with the expand link, not empty or stale content. Users need to be able to collapse long text they have expanded.

When the layout has more lines than maxLines, the current code only computes truncatedText in the non-expandable branch. It takes layout.getLineStart(maxLines) and keeps fullText up to one character before that index. The expandable branch calls showCollapseLink() without ever setting truncatedText, so the collapsed state probably has nothing valid to show. Also, showCollapseLink() sets a ClickableSpan on the text but never sets a movement method on textView. Unless one was set elsewhere earlier, the span does not get taps. I still need to check whether showExpandLink() sets it.

I'll move the truncation step above the expandable check so truncatedText is set in both branches before either link is shown. I'll also set LinkMovementMethod in showCollapseLink(), so the collapse link works even when it is the first link the view ever shows. Relying on the expand path to have set it first breaks exactly in the start-expanded case. The "startIndex - 1" behaviour stays the same.

A test should cover expandable overflowing text: tapping "收起" must work, and the result must show the truncated prefix plus the expand link. It should also confirm that non-expandable truncation is unchanged.